The rider's profile API has no calls for several account actions. The app cannot change the phone number after SMS verification, log out a session on the backend, refresh an expired access token, or run the identity check (read its status and upload document photos). The sign-in, session and ID-verification screens need these calls so that riders can finish those flows.

Today ProfileApi offers profile reads and updates and deleteAccount, but nothing covers the session or the identity check. The code around it is getting ready for those. VerifySmsCodeResponse now carries an access and a refresh token. SessionStore keeps both tokens in PreferenceStorage. ApiClient wants updatePhoneNumber. ProfileRepository and the in-progress view model poll idVerification and upload document photos. So I'm adding the endpoints to ProfileApi. The phone change sends the SMS verification token, so the number must already be proven before it is set. Logout and token refresh each take the refresh token, and refresh returns a SessionTokens pair. All three send a single value, so I make them form-encoded with @Field. The document upload is a JSON body.

The ID check gets an IdVerification type. Its status is a string: none, in_progress, verified or rejected. The view model polls until the status is no longer in_progress. Its fields other than status have defaults, so a sparse answer still parses, and it has an isVerified helper. IdDocument holds a side index and the image as Base64 JPEG; the repository encodes it with NO_WRAP. Some things still need a look: whether register, which ApiClient calls on ProfileApi, exists there, and whether the JSON field names match the backend's naming. A test should check that each call hits its path with the right field name, and that IdVerification parses with only status present.